The coupon detail screen no longer builds against the shared image-loading helper, and its coupon image should show as a circle. Please get the coupon picture loading again, center-cropped, with the usual placeholder and disk caching, then rounded into a circle like the other detail screens.

Right now the coupon detail screen finishes its request with build() and subclasses Glide's BitmapImageViewTarget, overriding a method called onBitmapReady. The request type it assigns to has no build(), only asBitmap(), the option setters and into(). BitmapImageViewTarget has no onBitmapReady either, so the @Override annotation cannot compile. Even without the annotation, Glide would never call that method, and the circular drawable would never be applied. The hook Glide actually calls with the decoded bitmap is setResource(Bitmap), so that is the method to override, widened to public as the other screens do.

I end the chain with asBitmap(), as the purchase detail screen does. The into(Target<Bitmap>) overload loads as a bitmap whatever that flag says, so asBitmap() mainly states intent. It keeps this screen uniform with the others, which are being moved to setResource in the same pass. Inside setResource the code builds a RoundedBitmapDrawable, sets it circular and puts it on the view. A test should check that a delivered bitmap leaves couponImageView showing a circular drawable, and that the placeholder shows before the load finishes.